The player keeps forgetting the listener's playback choices. The saved shuffle mode is ignored, so playback always starts sequential. The repeat button never moves past its first step, because it always acts as if repeat is off. Loading or expanding a playlist also resets repeat to off. Separately, opening track info for a bundled asset can crash when no playlist is loaded. I want the saved shuffle preference and the current playlist's repeat setting to be respected everywhere they are read, and asset lookups to work with no playlist.

Right now getPlaybackMode starts its local mode at Playlist.ShuffleMode.SEQUENTIAL, so the following null check never fires. The fallback to playlist.shuffleMode is dead code, and the mode is always sequential. The repeat handling has the same flaw. The R.id.indicator_repeat click handler switches on a repeatMode that is hard-coded to Playlist.RepeatMode.OFF, so every press takes the OFF branch and the cycle never advances. The two places that build the service playlist, after loading and after expanding via Radio72889_PlaylistManager.getCurrentPlaylist(), also start from OFF. Any repeat setting already on the current playlist is thrown away.

For shuffle, I'll read the saved mode from getAudioPreferences() under the "PLAYLIST_MODE" key. If a name is stored, I turn it into the enum with valueOf. If not, mode is null, and the existing fallback to the playlist and then the default finally runs. I'm keeping that fallback chain instead of replacing it, so the logic that already exists becomes reachable. getAudioPreferences() might return null, so I guard that too. One risk remains: valueOf throws if the stored string is not a valid constant. I still need to check where PLAYLIST_MODE is written, to confirm it stores the enum name.

For repeat, the three sites should start from playlist.repeatMode when playlist is non-null and from OFF otherwise. That way the toggle moves from the real current state, and rebuilding the playlist carries the existing setting forward. It is the same null-safe expression in each place. A shared helper would be tidier, but it isn't needed for correctness.

The asset info path reads playlist.folder directly and can throw when playlist is null. I'll use a null folder in that case, and the existing check already falls back to the bare file name.

Tests should pin down four things. A saved PLAYLIST_MODE is honoured. A missing preference falls back to the playlist's shuffleMode. Repeated presses of the repeat indicator step through every mode starting from the playlist's current one. Loading or expanding a playlist keeps the prior repeat mode. Asset track info should also open with no playlist loaded.